The handicap (order book) panel on the stock page no longer builds against the current shared code. The page-parameter type it uses to expose its view model is gone, and the density helper now appears to return a whole number where the progress bar drawables need a float corner radius. The stock page still has to find the panel's view model by name and push new order book data into it. The fragment should compile again, keep the same rounded buy/sell bar, and expose its view model under the same key as a receiver of pushed quote data.

Right now HandicapFragment overrides getPageParams and returns a map from "StockHandicapViewModel" to stockHandicapViewModel, typed as Map<String, PageParam>. PageParam is being replaced, so that import and that signature break. BaseNormalFragment probably no longer declares the method, so the override keyword also has to go. The four GradientDrawable blocks for pbBuyProgress and pbSellProgress set cornerRadius straight from DensityUtils.dp2px(context, 10f). cornerRadius is a float, so if dp2px now gives an Int, each of those assignments fails too.

My plan is to add a small interface for page models that take the stock page's pushed quote data, starting with onHandicapUpdated(model: Any?), where null means there is no order book. The fragment will then offer a plain getModels() that returns Map<String, DataListener> under the same "StockHandicapViewModel" key, so whatever looks the model up by that string keeps working. I could try to bring PageParam back or keep an override in the base class, but the stock page only needs something that can be handed new data, and a narrow listener says exactly that. For the corner radius I will simply add .toFloat() to each dp2px result. The rounding then comes from a whole pixel count, which is fine for a 10dp radius, and the colours stay as they are.

stockHandicapViewModel has to implement the new interface, and I still need to check that. Every caller of getPageParams on this fragment has to move to getModels. The KDoc warning stays, because the lateinit view model still throws if it is read before onViewCreated. Another file also needs updating for the reworked SelectPopup callback and showAtAnchor signatures. A test should check that getModels, called after the view is created, returns exactly one entry under "StockHandicapViewModel" holding the fragment's view model. It should also check that onHandicapUpdated(null) is accepted.